The case "a database that is down stops the run before any job" is tested on its own in the kickoff flow tests. That test drives the whole first-execution flow with a scheduler and only checks that stderr contains the message somewhere. The closely related "PDB not open" case lives in the analyze-run tests. I want both "not ready" cases covered in one place. The test should check that the offending database is named exactly and that no job is created or counted, so a regression in this refusal is caught precisely.

Right now FirstExecutionFlowTest seeds hdb1 and hdb2 and reads settings through JobsOfTheRun.settings. It then marks hdb2 down and runs FirstExecutionFlow.executeWorkFlow with a one-thread ScheduledThreadPoolExecutor while System.err is redirected. It asserts that the captured output contains the JOBS_DBNOTMPTS text for hdb2, that jobsDone is 0, that jobsTable is empty, and that the scheduler queue is empty. The contains check would still pass if extra messages were printed. Running the full flow with a scheduler is also more machinery than the refusal needs, since the refusal probably happens when the jobs are built.

So I drop this test and extend the existing not-ready test in AnalyzeRunTest, renaming it to cover both a database and a PDB that are not open. The first half uses a non-CDB next to a CDB whose PDB2 is MOUNTED. It expects exit code 1, stderr equal to exactly the PDB2 message, and no job for the open database either. The second half reuses that configuration through JobsOfTheRun.settings, then marks the CDB down and calls JobsOfTheRun.create(logger) with stderr captured. Only the SID should be named, which also shows its PDBs are not asked about. jobsTable must stay empty and jobsDone must be 0. Comparing the trimmed output for equality is what pins "only this database is named".

The scheduler-queue assertion goes away with the scheduler. I take that as acceptable because no job is created at all, though I should confirm nothing else in the flow schedules work before creation fails. In this file, the ByteArrayOutputStream, PrintStream and Language imports become unused and must go. The remaining start-time test keeps the imports it still uses.